The HTTP configuration is hard to use because the listener, channel and default interceptor types have short, unclear names. Anyone calling `setListener` or `addChannel` on the builder cannot tell from the signature what they should pass, and the channel list returned by `HttpManager.getChannels` has the same problem. These types should have descriptive names, with a proper listener type for the HTTP layer. Configuration behaviour must not change: default timeouts, retry, duplicate-channel skipping and the default interceptor all stay as they are.

Right now HttpConfig stores its listener as `nordaria.hx.a`, both in the config and in its Builder. The channels are a `List<nordaria.hk.b>`, which is the element type of the field, the getter, the builder's list and `addChannel`. When the caller supplies no client, the builder makes a default OkHttpClient that adds a `nordaria.hn.a` interceptor. None of these names says what the thing is. The comment on the default client even repeats the bare name. The cause is simply naming. The logic itself is fine.

I'll give the listener its own interface, `HttpListener`. It is empty for now and documented as the HTTP-layer listener that is set on the builder and kept in the config. It probably sits in the same package as HttpConfig, so a plain name is enough, but I still need to check that. The channel element becomes `nordaria.request4.ResultHandler` and the interceptor becomes `nordaria.interceptor.RequestInterceptor`. Those two stay fully qualified, as the file already writes its references. I won't add imports or reorganise anything else.

HttpManager has to move in step. Its `getChannels` passes the config's list straight through, so its return type must match. Its executor, loader and request-builder references get the same treatment. Any caller that builds channels or listeners against the old types still needs to be checked. Behaviour must stay the same: connect timeout of 10 s, read and write of 30 s, retry on connection failure, and `addChannel` skipping an element already in the list by `equals` while keeping first-insertion order. A test should check that the default client still carries the request interceptor and those timeouts, that adding the same channel twice leaves one entry, and that `HttpManager.getChannels` returns that list after init.